The connectivity receiver's FLETS Hikari Station callbacks branch on bare integers. Error cases test for -1 through -5, and progress callbacks test for 101, 102 and 111. Nothing in the code says what these numbers mean, and the same numbers are scattered across the auto-connection, auto-WiFi and manual connection paths. Because of that, it is easy to mix up a login failure and a timeout, or to drift out of sync with the connection class. The branches should read by meaning and share one source of truth with the connection class. Every log code, error code and dialog must stay exactly as it is today.

Right now the receiver has two switch blocks and one if/else chain, all keyed on magic numbers. The inner error switch handles -3, -4 and -5. Each of those writes a KPI log (ACE8, ACE9, ACE10), broadcasts an error such as -91801 or -91901, and shows a dialog. The outer switch handles -2 (ACE6, -91501) and -1 (ACE5, -91401) after binding back to the default network. onProgress reacts to 101 (ACN1 and dialog 23001), 102 (ACN2 and a reconnect) and 111 (ACN3). None of these numbers is explained where it is used, so a reader has to reverse-map them to behaviour.

The core problem is that these values are really a contract with FletsHikariStationConnection. Every consumer repeats that contract as literals. The same literals appear in AutoWiFiService, AutoConnectionService and ManualConnectionManager, and the manual path also uses progress 100 and 103. I want the meanings to live as named public static final ints on the connection class, and every consumer to refer to those names. The errors become ERROR_AP_ID_FAILED, ERROR_NOT_TARGET, ERROR_LOGIN_FAILED, ERROR_TASK_ID_EMPTY and ERROR_CONNECTION_CHECK_TIMEOUT. The progress states become PROGRESS_LOGIN_START, PROGRESS_CHECKING_NETWORK, PROGRESS_LOGIN_DONE, PROGRESS_SENDING_AUTH and PROGRESS_ALREADY_CONNECTED. I chose each name from what the handling code does with that value: the log tags, the reconnect after 102, and the comments about ap_id failure.

An enum would be more type-safe, but the callbacks take and pass plain int codes, and switch statements need compile-time constants. Static final int fields satisfy both rules and leave the callback signatures alone. Local constants inside each consumer would only spread the duplication further. The named fields belong on the class that produces the codes.

The main thing to get right is that each constant keeps exactly the old value. If it does not, the switch silently routes a code to the wrong log or error branch, or to no branch at all. The fields must be true compile-time constants, or the switch cases will not compile. I also need to check inside FletsHikariStationConnection, or wherever the codes are emitted, that the emitting side uses the same constants rather than its own literals. I should also check for emitted codes that no handler covers; those keep falling through just as they do now. The numeric arguments to broadcastError and the dialog numbers stay literal, because they belong to a different numbering scheme and are not part of this contract.

Apart from this receiver, the same substitution has to happen in AutoWiFiService's onFailure, onError and onProgress. It also has to happen in AutoConnectionService's matching handlers, and in ManualConnectionManager's failure, error and progress switches, including its extra progress cases. That way no consumer is left with a stray literal that could drift.

Behaviour should not change at all, so a test should pin each constant to its old integer value. Beyond that, feeding each code into the receiver's callbacks should still produce the same KPI tag, the same broadcast error number and the same dialog number. For 102, it should still trigger the reconnect through SSIDService.